The people-screen tests check the list after adding or editing a person by pausing and resuming the list activity they opened at the start. That is not what a user goes through. It hides whether the app really shows the list again, freshly built, with the new person and the right count once the add or edit screen closes. The tests should instead check the list screen the app itself opens next.

Today openPeople in the shared base class hands back an ActivityController for PeopleList, and a resume helper pauses and resumes that controller. In this test, the first case keeps the controller, adds Jordan through V5AddPeople, then calls resume(people) and reads people_list_count_txt and the third row from the old instance. That only shows that the original activity refreshes itself in onResume. It says nothing about which screen the app actually starts when the add flow finishes. The controller is also the only reason the tests import ActivityController.

I'll change openPeople to return the PeopleList activity through the existing open helper and remove resume from the base class. In this file the first test then simply presses add_img on the list it gets back. At the end it calls open(PeopleList.class) and checks the "(3)" count text and that row 2 contains "Jordan" on that newly opened instance. The empty-nickname test loses its .get() call, and the ActivityController import goes away. I could keep the controller and add assertions around it, but that would still bypass the app's real navigation.

One risk is that open expects a next started activity. If the add flow does not start PeopleList again, the test should fail, and that failure is what I want it to catch. The other people tests switch the same way. The edit test in EditPersonTest follows the app back through PeopleDetails before it reaches the list.